The channel loader for the live TV tab takes its inputs as custom state-holder types. The screen holds its state as Compose mutable state, so it cannot hand that state straight to the loader. The loader should accept the screen's state directly, so that chip selection, favourites and the channel list all stay in sync.

Right now ChannelLoader takes StateHolder for the chosen category key, the category list, the streams and the selected channel, and DownloadsState for the favourites set. The live tab screen builds its state with remember and collectAsState, which give Compose state. That means it has nothing of those types to pass in, short of adding wrappers. Wrapping would leave two copies of each value, and the loader's writes to streams or selection might never reach the state the screen actually reads. So I type all five parameters as androidx MutableState and add the import. loadLiveStreams gets the same treatment for consistency.

The loader only touches .value, so its body should compile as it is, though I still need to check it. Favourites arrive through collectAsState, which returns read-only state, and the screen casts it to MutableState. The loader should therefore only read downloadData and never write it. A test should pin down that changing the key triggers load, that streams are filled for that key, and that the favourites key filters by the current set.